The voice group create/edit screen, VoiceGroupCreateActivity, no longer lines up with the rest of the app. StatusBarUtils now lives in com.app.core.util, and the reactive types are meant to be referenced by their plain RxJava names (Observable, AndroidSchedulers, Schedulers). This screen still imports the old StatusBarUtils location and refers to its stream source and main-thread scheduler through unclear aliases. It should build against the current locations and read clearly. Creating a group and editing one (cover upload, then the repository call) must behave exactly as before.

Today the activity has two submit paths. Creating a group starts a stream from the chosen coverPath. A mapping step generates a name plus ".jpg", uploads it under "/musicCover/" through CosStorageManager, and passes only the bare name on. The stream then switches to the main thread and calls HomeVoiceRepository.getVoiceGroup with the title, that name and a null id. Editing seeds the stream with an empty string that is never read. It either uploads a new cover or reuses the old one, switches to the main thread, and calls getVoiceGroup with the group's _id. Both chains start from O000OOOo_2.O00ooOOO and take the scheduler from O0000OOo_2.oo00Oo0o(), and these names say nothing about what they do.

What has to change is narrow. The two stream sources become Observable.just(...) with the same seed values, coverPath for create and "" for edit. The two scheduler arguments become AndroidSchedulers.mainThread(). StatusBarUtils is imported from com.app.core.util. I also import io.reactivex.schedulers.Schedulers to match the sibling screens. I have to confirm that something in this file actually uses it so it isn't left as a dead import. I deliberately leave the chaining operators alone, even though names like O0000Oo and O0000OOo are unclear too. They are called on the stream objects, and renaming them belongs with whatever defines those types. Keeping each step in the same order keeps the threading exactly as it is now. The upload stays before the main-thread switch, and the repository call and UI handling stay after it.

The edge cases are the ones the chains already handle, and they must stay the same. Edit with no new cover still reuses the old name, because the TextUtils.isEmpty(coverPath) check is unchanged. Create still passes null as the group id. Upload failures still end up in the same error handling at the end of each chain.

The same substitutions are being made in VoiceCreateActivity, UserInfoUpdateActivity and other screens, so this file should follow the same pattern. For verification, the module must compile. A check of both flows should show that create uploads one cover and calls getVoiceGroup with a null id. Edit should skip the upload when no new image is picked and pass the existing _id. In both cases the result must be handled on the main thread.